The custom trust manager only handles the first TLS handshake. It reads the local CA certificate from the stream it was given on every server check. After the first connection that stream is used up, so later handshakes fail. Repeated and concurrent connections should keep checking against the same local CA.

Right now `checkServerTrusted` calls `cf.generateCertificate(this.ca_inputstream)` each time it runs. The manager is built with one `InputStream`, and the first parse reads it to the end. The next handshake parses an exhausted stream, which probably throws a `CertificateException`, so every connection after the first is rejected. I could try mark/reset on the stream, but not every stream supports that. I could also read the certificate eagerly in the constructor, but the `trustAll` path may never use the stream. So I parse lazily on first use and keep the result in a new `localCaCert` field.

Handshakes can run on several threads at once, and two of them must not both read the stream. I do the null check, the parse and the read of the field inside `synchronized (this)`. The public-key and subject comparisons after that stay unchanged. A test should call `checkServerTrusted` twice on one instance and expect the second call to behave like the first. It should also run concurrent calls and check that none of them fail.